Across the list presenters, every request callback names its result parameter `beans`, whatever it holds: a cursor-based page of results, a single member, or an untyped response that is ignored. The misleading name makes the callbacks harder to read and review. Give each parameter a name that reflects what it actually carries, with no change in behavior.

In `MasterListPresenter`, the anonymous `MasterListRequest` passes its `POMaster` result to `onFinish` and `handleResult` as `beans`. `handleResult` reads `getNext_cursor()` from it to set the cursor and then forwards it to `view.onRefreshResult` or `view.onLoadMoreResult`, so the object is one page of a paged list. A name like `beans` suggests a collection of entities and hides that. I'll call it `page`, matching the other list presenters such as `BlacklistListPresenter`, `LiveListPresenter`, `FocusListPresenter`, `WatchListPresenter` and `SearchListPresenter`, so the pattern reads the same everywhere.

In `deleteHistoryLive`, the `DeleteHistoryRequest` callback gets an `Object` it never uses. I'll name it `data` rather than reuse `page`, since it isn't a page. The rename is local to each anonymous class and doesn't touch signatures, overriding or call sites. Every use inside `handleResult` has to change with it, or the code won't compile. No behavioral test is needed; a clean build confirms it.